There are no tests yet that play a level. The existing tests reach the main menu and stop. Nothing checks what a player actually does in a level. That includes starting a new campaign on easy, getting past the tutorial offer and the opening words, moving the cursor, and building or selling a tower through the tower menu. It also includes losing a wave and then retrying or leaving. These flows should be driven through real key input, so a broken menu path or broken build logic shows up as a failing test. Without that, regressions in the core game loop go unnoticed.

The test helper can already reach the main menu. It can press keys, wait on a condition with a failure message, and wait for a given menu state. It cannot go any further. Entering the campaign has two branches. The tutorial offer only pops up while `RMS_TUTORIAL_PLAYED` is -1 and `RMS_TUTORIAL_REJECTED` is below 2, so I will mirror that condition and press back only when the offer is expected. Otherwise the back press would land somewhere else. For difficulty, I press up once when the current index is not `DIF_EASY`. This probably assumes easy sits directly above the default, and I should confirm that in the menu. After the portrait come the level overview and the new-items screen. Once the state is `GAME_STATE_BUILD`, I give the game two frames and dismiss the opening words if a pop-up is showing. The retry in the lost-level test needs that last step on its own, so it should be a separate step.

Inside the level, I could set `Game.locator` or call the build code directly. That would skip the input handling I want covered. So the cursor moves by arrow presses until it reaches the target. The tower menu opens with fire, and the helper waits for `GAME_STATE_TOWER_MENU`. An item is picked by stepping right until `towerMenuItems[towerMenuSelected]` matches the wanted item. The loop is bounded by `towerMenuItemAmount`, so a missing item fails with a clear message instead of spinning forever.

I don't want to hard-code a build cell that depends on one map's layout. Instead I walk path 0 from its last node toward its first. The data test says creeps enter from the left and the path's last node lies off the map, so this order starts at the entry. Around each node I try offsets up to two tiles in each direction, and I take the first cell where `Game.canBuild` accepts the tower type. I still need to check that `canBuild` rejects off-map coordinates, because the end nodes lie outside the map. Building then means moving to that cell, choosing the type, and waiting until the game leaves the tower menu.

The tests that use these helpers should check several things. Building should lower the credits by the profile's standard cost and put the type in the map cell. A zone should be placed on the path. The wave should start and fast forward, and kills should earn credits. Selling should return half the cost and clear the cell. A lost wave should lead to the retry question. Retrying should restore the starting credits and wave 0, and declining should return to the main menu.